The pack block classes wrap their block-state calls in casts to BlockState, and some wrap property reads in casts to Integer-like or Direction types, even though the calls already return the right type. This makes the constructor, placement and rotation code hard to read. The wanted outcome is the same behaviour with those casts gone, so the code is easier to maintain.

In this block's constructor the default state is built by chaining m_61090_ and two m_61124_ calls, setting FACING to NORTH and VISUAL to 0. Each step is wrapped in a BlockState cast. m_5573_ takes FACING from the opposite of the placer's horizontal direction, and m_6843_ rotates only FACING. Both also cast their results to BlockState. These casts do nothing at run time or at compile time, because m_61124_ on a state already yields a BlockState. They only add clutter. I am only removing the casts, not restructuring the chains or renaming anything, so the default state, placement facing and rotation stay exactly the same. VISUAL still defaults to 0 and is untouched by rotation.

The same cleanup applies to the related block classes, including the Boolean, int and Direction casts on m_61143_ reads. I need to check that each chain still compiles with the generic return types. A test should confirm that the default state, the placed facing and the rotated facing are unchanged.